The pull-to-refresh header in pullRefreshLayout never shows a loading state. The refresh indicator snaps back immediately and "刷新中.." is never displayed. Users should see "刷新中.." and a spinning indicator for as long as the view model's refresh is actually running.

Right now the update lambda calls viewModel.refresh(context) and then immediately sets isLoading to an empty string. Meanwhile rememberPullRefreshState is handed refreshing = false. So the indicator never stays in its refreshing position, and the header text never reflects that work is in progress. The root cause is that the refresh is fire-and-forget. Nothing tells the UI when it finishes, and the refreshing flag is hardcoded instead of being derived from state.

I'll set isLoading to "刷新中.." before starting. I'll then change refresh so it takes a completion callback that clears isLoading, and drive refreshing from isLoading.value == "刷新中..". That way a single piece of state controls both the text and the indicator, rather than adding a second boolean. The refresh signature in the view model has to change to accept the callback, so I need to check how it still gets its context. I also need to confirm it always invokes the callback, including on failure, or the header gets stuck. A test should pin down that refreshing stays true until the callback fires and false afterward.